When Screen1 is started directly as the launcher activity, its startup code calls getMessage through Kawa's Invoke, which needs a current language. None is set, so that startup step probably fails. Screen1 should start cleanly and show its message, and the harness run should report any toast that appears.

In $define, Screen1 calls runtime.setThisForm() and then run(). Part of that startup goes through Invoke to call getMessage (Lit1). Invoke resolves the call using Kawa's current Language. When the activity is launched the way the Robolectric launcher does it, nothing has set that language beforehand, so the call probably fails or takes the wrong path. I want to set Scheme as the default at the very top of $define, before setThisForm and run(). That way every dynamic call made during startup sees it. I could instead set it in the test launcher, but then the screen would only work under the harness. Putting it in the form fixes any direct launch. I need to check that Scheme is imported, and I need to add the gnu.expr.Language import.

If getMessage shows its result as a toast, the launcher never reports it today, since it only prints dialogs and whether the activity is finishing. So the launcher should track the latest ShadowToast, print its text once when it changes, and call report right after the initial view tree is printed. A test should pin down that Screen1 starts without error and that the startup toast text appears exactly once.